The Hyong player tests can start the application window, but they have no way to press the real on-screen controls. To test Run, reverse direction and playlist playback the way a user does, a test needs to find the visible button or menu item by its label or tooltip, then click it. A missing control should fail the test clearly.

Today the test start helper only launches the player into a temporary home and offers edt, which runs code through SwingUtilities.invokeAndWait. A playback test has to trigger "Schrittfolge_automatisch_abspielen", "Richtung_wechseln" or "Playliste_automatisch_abspielen" as the user would. Calling internal methods directly would skip the wiring between the button and its action. Several of these controls are icon toolbar buttons that probably have only a tooltip and no text, so the search must match either getText or getToolTipText, compared against the localized string from Texte.get.

I walk the component tree from the root pane of Taekwondo.ValueHolder.jFrame. Menu items inside a JMenu sit in its popup and are not among its ordinary children, so for a JMenu I descend through getMenuComponents instead of getComponents. Leaves that are not containers return nothing. The first match wins. If nothing matches, I throw an AssertionError that names the text, so a renamed label fails loudly instead of giving a null. Callers must run the lookup on the EDT inside edt. The new playback test should check the exact sequence of step positions for forward, endless and reverse runs.